Several public fields on the weather activity have names that say nothing true about what they hold. The image-animation tests read them as if they were "levels", "column ids", "cached titles and bodies", "bottom arrows" and "auto refresh". The state they actually hold is panel scroll offsets, frame keys and labels, a stop button, a low-API mode flag and a per-city region number. Anyone reading the tests or the activity is misled about what each field means. The fields should carry names that match their meaning, with behaviour left unchanged. The leftover issue-number reference in the test's description should also go.

The animation tests show what these fields really do. The values in `levels[4]` and `columnIds[4]` after a drag equal `slotViews[4].getScrollX()` and `getScrollY()`, and dragging back past the left edge returns the first to 0. So they are the horizontal and vertical scroll offsets of a panel, not levels or column ids. `cachedTitles[3][0]` holds a compact timestamp such as "202501021305", the key a frame is stored under. `cachedBodies[3][0]` holds a human-readable "2025/01/02 12:00", the caption shown for the frame. `bottomArrows[4]` is visible while frames load, and clicking it sets `cancelRequested` and ends with loading and animating both off, so it is a stop button. `autoRefresh2` is the mode the app takes below API 11, where each decoded frame is recycled after scaling. `cellStates[cityIndex]` is 2 for Tokyo's region and decides that lightning uses 5-minute frames, so it is a per-city region index.

The cause is plain naming. The fields were declared with generic or unrelated names, and the tests inherited them. Other fields on the same activity have the same problem. `categoryIds` is indexed by a page tag in the page-finished callback. The remove-ads overlay has its button held in `prevButton`, and the GPS button is held in `refreshButton`. Those fields are being renamed alongside, so this file follows the same pass.

I could leave the fields alone and explain them in test comments, or add well-named getters that wrap the old fields. Both keep two vocabularies alive. The tests already reach into public fields directly, so the cheapest honest fix is to rename each field at its declaration. Every use then changes with it, and the compiler flags any I miss. I pick names from the observed meaning: X and Y scroll offsets, frame keys versus frame labels, stop buttons, a pre-Honeycomb flag, region indices. One test comment mentions a web page hiding the right arrow via `headerVisible`. That name no longer fits either, so the comment should name the renamed field that hides the right arrow. The class comment's "(issue 8)" is dropped, matching the other test files that lose their issue numbers.

Edge cases are mostly about completeness. Each field may be read in several places in the activity: scroll handling, frame caching, the low-memory path, the forecast caption code and the API-level check. A missed site fails to compile, which is fine. A field looked up by a string, for example through reflection or saved state keyed by name, would not fail that way, and I still need to look for any such use. I also need to check that none of the new names collides with an existing field, since the activity declares a great many.

Nothing about values, bounds or ordering changes. `frameKeys[3][34]` is still "202501021015", and `entryCounts` and `pageCounts` are untouched. The drag still clamps at the left edge. The stop path still needs `release.countDown()` before loading ends. The low-API flag still governs whether `slotBitmaps[3][0]` gets recycled.

The tests should keep pinning the same facts under the new names. The drag sets both offsets to 50 and 20 and mirrors them in the view's scroll. The stop button is visible mid-load and sets the cancel request. Frame keys and labels keep their two formats for map pages and lightning, with the label for page 3 frame 0 still "2025/01/02 12:00". The region index for the current city is still 2. The pre-Honeycomb flag still leaves the first frame unrecycled right after a single load.